When the key-shift dialog is reset, the grid goes back to the original key, but the selected key and its position stay at the old shift. The pitch applied to playback also disagrees with the pitch value the dialog displays. After a reset, the selection, the applied pitch and the shown value should all match the original key.

In the reset branch I already call tiaoyinNewAdapter.setTune(originalTune) and refresh the grid. But newTune and newIndex keep whatever the user last picked, so the next step or confirm works from a key the grid no longer shows. The pitch is also split. activity.pitchSemi, the local pitchSemi and tv_pitch_show are all set to pitchSemi_1, yet activity.setPitch gets a hard 0. That means the sound, which setPitch turns into a 2^(value/12) ratio, can differ from the number on screen.

I'll set newTune to originalTune and newIndex to labelsDiaos.indexOf(originalTune), so the state follows the grid. I'll pass pitchSemi_1 to setPitch so one value drives both sound and display. One edge case: if originalTune is not in labelsDiaos, indexOf gives -1, and I still need to check what later index use does with that. A test should reset after shifting and check three things: newTune equals originalTune, newIndex is its position, and setPitch received pitchSemi_1.